The launcher's icon view is tied to the old layer. It imports AppInfo from the model package, builds a folder preview from a flat list of items, and assumes its container is a grid layout when an icon removes itself. Folders now hold their apps as pages, and the pager's pages have a new page type. The icon view should work with both. Separately, the custom-ad check compares the action with == and so can miss "startapp".

Right now IconLayout imports com.daldalin.launcher.model.AppInfo. For a folder it hands appInfo.folderItems to the IconPage constructor. In removeSelf it casts getIconFragment() to IconGridLayout and calls detachIcon. The new data package holds AppInfo, and IconPage's constructor now takes an ArrayList of PageData, one AppsPage per entry. So I switch the import to com.daldalin.launcher.data.AppInfo and pass appInfo.folderPages. AppsPage implements IconContainer and replaces the grid layout as a pager page, so removeSelf casts to AppsPage. The Javadoc keeps its warning about the ClassCastException but names AppsPage.

One case still needs a look. IconPage has its own detachIcon but does not implement IconContainer, so only icons that sit on an AppsPage can call removeSelf. I'll check that no caller reaches it from anywhere else.

While I'm in setup, I'm fixing appInfo.action == "startapp". It compares references, so an action string built at runtime never matches and the custom-ad intent is skipped. I'm using equals and calling it on appInfo.action, the same way AppIconView does with "boost_widget". That means a null action would throw instead of falling through, so I need to confirm action is always set.

A test should open a folder built from several PageData pages and check that each page gets its icons. It should also check that an AppInfo whose action is a runtime-built "startapp" string sends the SHOW_CUSTOM_AD intent.